On 5070 (cfg/an600017), the PON Speed Limit page (6122) for the agile card in slot 7 does not follow the modes set on the Agile Port Mode page. When the card's ports are switched to 10G modes, such as Combo on port 1 and XGS-PON on the rest, the 1G columns should be locked and blank. Upstream 10G should accept values up to each mode's cap: 10000000 for Combo and 2500000 for XGS-PON. Values above the cap should be refused, and valid limits should be sent and read back. Today the page does not apply these mode-dependent rules.

In PonSpeedLimitExtraHandle, the speed-limit page looks up each port's mode on the agile port mode page. It walks table 1 of that page and takes the PON number from column 0 and the mode from column 2. It converts both with Integer.valueOf and skips any row where either is null. The per-port locking and caps are then keyed off that mode. When I set modes on the Agile Port Mode page, I edit column 1 of the ports table. So column 1 is where the mode lives, and the handle reads the wrong cell. The mode it ends up with is probably null, so the row is skipped, or it is some unrelated value. Either way, the 1G columns are not locked and the 10G caps are not applied the way the port modes require.

The fix is to read the mode from column 1. I am staying with the positional lookup rather than reworking it to find the column by name. The surrounding code addresses cells by index throughout, and changing the whole lookup style is not needed to correct one wrong index. The null guard on ponNoObj and modelObj stays as it is. It still covers ports whose mode has not been loaded. I should still check whether other handles read the agile port mode table with the same wrong index.

For the test, I drive the real pages against the simulator. I set port 1 to Combo and the other seven ports to XGS-PON, send, and open "PON Speed Limit" on the slot 7 board. Then I check the following:
- The table has eight rows, with port numbers 1 to 8.
- On every row, columns 1 and 2 are not editable and column 3 is editable.
- Entering 9000000 on port 1 is accepted, since it is under Combo's cap.
- Entering 3000000 on port 2 leaves the editor open, meaning the value is refused over XGS-PON's 2500000. I cancel that edit and enter 2000000 instead.
- After sendThenRead, slot 7 comes back in table 0, and the two rows read back with nulls in the 1G columns and 9000000 and 2000000 in the upstream 10G column.

The test changes shared simulator state. At the end it puts all ports back to GPON so later tests in MoreFamilyPagesTest see the default modes. A small helper that sets port 1 and the remaining ports and then sends keeps the setup and the restore to one call each. The assertions I care about are the locking pattern, the cap refusal, and the round-trip of the sent values. Those are the behaviours the wrong column broke.